The analyses section cannot be reached through the Compose navigation host. When the app navigates to any of the Destination.Analyzes screens, no destination match handles them. These screens are the showcase list, an analysis' card, the categories filter, the personal-data collection step of checkout, the order-success screen, the orders list and an order's details. Until the section is migrated to Compose, each of these destinations should open its existing fragment-based screen through fragment interop, the same way other legacy sections such as My programs already do. That keeps the whole analyses ordering flow usable from the menu.

The appDestinationMatches list maps destinations to screens. Legacy features get a FragmentInteropScreen wrapping a FragmentScreen. For destinations like MyPrograms, FragmentScreen is built inline from a class name with null arguments. Survey and others are matched on their own destination types. None of the Destination.Analyzes types have an entry, so the whole analyses flow is unreachable from the Compose host. I plan to add one match per Analyzes destination, grouped under a comment for this section, placed after the My programs entry and before the survey entries.

There are two ways to build the fragment screen, and the existing code uses both. For AnalysisCard and CategoriesFilter I build FragmentScreen inline from AnalysisCardFragment and AnalyzesCategoriesFilterFragment with null args. AnalysisCardFragment is a BindingDestinationFragment that reads destination.analysisId, so whether null args are enough depends on how that base class gets its destination. I still need to check that before trusting it. For AnalyzesList, CollectPersonalData, CheckoutOrderSuccess, OrdersList and AnalyzesOrderDetails I call destination.asFragmentArgs(). OrdersList and AnalyzesOrderDetails have extensions in app.list.adapter. The list, checkout and success extensions are imported from analyzes.ui and analyzes.checkoutsuccess. Because these extensions share a name, I have to import each package separately, and Kotlin resolves the right one by receiver type. OrderDetailsFragment reads destination.analyzesItemModel and isPreparation. Its extension also passes null args, which raises the same question as AnalysisCardFragment: how BindingDestinationFragment gets hold of its destination.

A test should resolve each Analyzes destination through appDestinationMatches. It should assert that each one yields a FragmentInteropScreen with the expected fragment class name. It should also confirm that no other destination's match changes.